The ore processors stop producing once the output slot reaches 61 and start ejecting input instead. A processor should be able to fill its output to a full stack of 64. Right now every processor wastes the last slot's worth of capacity.

The titanium processor reads the count in slot 2. At 61 or more, it empties slot 0 and drops that many items into the world. Below that, the else branch adds 3 to slot 2. With a cut-off of 61, the highest value a normal run can write is 60 + 3 = 63, so the output never reaches 64. Raising the threshold to 62 lets a slot at 61 process to exactly 64. Anything at 62 or above would overflow to 65 or more, so it still ejects. The ejection path itself, which reads slot 0's count before removal, stays the same.

The other processors (zinc, aluminium, diamond, emerald, copper, gold, iron) use the same 61 threshold. Their comparisons and comments need the same change, and the remaining processor files probably need a check too. A test should pin down both sides of the boundary: 61 in slot 2 ends at 64 with one unit taken from slots 0 and 1, and 62 ejects all of slot 0 while leaving slot 2 alone.